The navigation drawer header's orders entry is not covered by the main activity navigation test. Tapping it should open the order history screen, and the test should prove that. It should also fail if that screen would not actually launch on a device, for example because the manifest does not declare it.

MainActivityNavigationTest already clicks views in the drawer header, such as the one leading to MyWinesActivity and profile_image, and checks each target with nextStarted(activity). Those checks only compare the name of the started intent's class. Robolectric does not, by default, check that an activity is declared in the manifest. So a test like this can pass even when a real device would crash with ActivityNotFoundException. The orders_container view in the header has no such check at all.

I am extending the existing header test rather than writing a new one. Before clicking orders_container, I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so starting an undeclared activity fails the way it does on a device. Then I assert that the started class is OrderHistoryActivity. I turn the check on only at that point, leaving the earlier assertions unchanged. That pins down both the wiring and the manifest declaration. OrderHistoryActivity needs importing, and the test already uses shadowOf and RuntimeEnvironment.